The voice tag row still builds against the old list-adapter and view-helper classes, the old click-listener type and the old playback callback names. The rest of the list code is moving to one shared list library, so this row no longer fits its base delegate or the voice player's callbacks. It should compile against the shared library and keep behaving exactly as it does now. That means the rounded white card, the optional time labels, and the progress bar that resets when a voice finishes or fails to play. Callers will pass the shared adapter's item listener to the constructor.

Today VoiceTagItem imports adapter.ItemAdapter and viewholder.ViewHelper. Its constructor takes an ItemAdapter.OnItemClickListener and forwards it to BaseTagDelegate. In bind it looks up views through holder.findView, both for the rounded contentView background and for the VoiceProgressBar. Two anonymous playback listeners override onReset(Voice), which logs the voice id. The weakly referenced per-bar callback overrides onError2(Throwable) and gives up early if its bar has already been collected.

The row is being moved onto the shared list library along with UserTagItem, VoiceListAdapter and CommentAdapter. So the imports change to app.listadapter.MultiTypeAdapter and app.itemview.ViewHelper, and the listener parameter becomes MultiTypeAdapter.ItemListener. The holder's lookup method is getView(int) in the new helper. The player side now names its completion callback onFinished and its failure callback onError. I could keep a thin wrapper that maps the old names onto the new ones, but every sibling row is switching to the new names outright. A wrapper would only leave two vocabularies in place. The method bodies stay as they are: the same corner radii, the same colors, the same showTime handling, and the same reference checks.

The @Override annotations on both onFinished listeners and on onError help here. If a name disagrees with the new interfaces, the build fails instead of the method silently never being called. That silent miss would leave bars stuck mid-progress after a voice ends or errors. The debug message inside onFinished still says "reset"; that text may be worth a look but does not affect behavior. BaseTagDelegate probably needs its constructor switched to the new listener type at the same time. Whoever constructs VoiceTagItem also needs checking, along with any other implementers of the old playback interface.

Beyond a clean build, a test should show three things. First, a bound voice row still gets the white background with only the bottom corners rounded. Second, with showTime off, a recycled bar shows no time labels. Third, both finishing playback and a playback error reach the new callbacks and return the bar to its idle state, including when the bar is gone before the error arrives.